The blocked users screen subscribes to live updates of the user's blocks and never unsubscribes. After the screen is closed, the subscription keeps running and keeps touching the destroyed screen's views, such as the progress bar. Reloading the list can also stack duplicate subscriptions. The screen should hold at most one live subscription and should stop receiving updates once it is gone.

Right now the load routine gets the current user id, shows the progress bar, and calls addSnapshotListener on the "blocks" collection, filtered by whereEqualTo("blockedBy", currentUserId). It throws away the registration that call returns. The callback captures binding and the activity, so after the activity is destroyed Firestore can still run it and reach a dead view hierarchy. The closure probably also keeps the activity alive. If the load routine runs more than once, a new listener piles up on top of the old ones.

I'll store the registration in a nullable ListenerRegistration field. Before attaching a new listener I call remove() on any existing one, which covers repeated loads. In onDestroy I remove it and set the field to null before calling super. I'm pairing this with onDestroy and not onStop because the list is attached once per load, and detaching in onStop would need a matching reattach in onStart that this screen doesn't have. Removing a null field is a no-op, so the early return when there is no user id is fine. A test should check that destroying the activity removes the registration and that calling the load routine twice leaves exactly one active listener.